When the fridge details comment list loads with no comments (a missing or empty list), the screen either crashes or keeps showing the old comments. Page 1 should always replace the list, even when it is empty. A later page with no data should not crash.

Right now, in CommentListCoroutine, page 1 takes `controller.replyList!!.data?.list?.size!!` and calls `setList` only when the size is above zero. If `data` or `list` is null, the `!!` throws. If the list is empty, `setList` is skipped, so after a refresh the adapter still holds the previous comments and never shows an empty state. The else branch for later pages has the same `size!!`, so a null list on page 2 or later also crashes.

For page 1, I'll call `rvAdapter?.setList(...)` every time and pass the list through as it is. That way an empty or null result clears the view instead of leaving stale rows. This still needs a check that `setList` copes with a null argument. For later pages, the zero-size guard before `addList` stays, but I'll swap the `!!` for `?: 0` so a null list counts as empty. A test should cover three cases: refreshing page 1 with an empty list clears the adapter, page 1 with a null list does not throw, and a later page with a null list neither throws nor appends anything.